The ADM31/35 beacon-mode settings screen is not wired into the dependency graph. Its import, its populate helper and its component injection method are all commented out as pending. When the screen opens, nothing fills in its connection manager or its device-command object, so it cannot talk to the connected device. I want the beacon-mode screen for these devices to get its dependencies the same way the other settings screens do, so it can read and write beacon configuration. I also want a test that hosts the fragment and confirms it works once injected.

In the fragment-level component implementation, the hand-written component class handles several settings screens. Adm30SettingsFragment is populated through populateTableSettings, and there is an injectAppSettings override. The beacon-mode pieces for A35BeaconModeFragment are only there as commented-out lines marked PENDING: the import, a populateBeaconModeFragment helper, and the injectA35BeaconMode override. The pending lines call into an adm31.A35BeaconModeFragmentInjector that sets the fragment's devDispatcher and configuration fields. That injector and the fragment-side injector interface appear to be arriving alongside this work. So the likely reason the lines stayed commented is that they had nothing to compile against yet.

With those pieces in place, the simplest fix is to uncomment the three blocks as they are. The helper follows the existing pattern. It passes appComponentImpl.provideConnectionManager() as the connection and appComponentImpl.provideDeviceCommands() as the beacon configuration, then returns the fragment. The override just delegates to the helper. I could inline the two injector calls in the override, but keeping a separate populate method matches populateTableSettings. The mixed-mode and other adm34 imports stay pending; they are out of scope here.

The override only compiles if the component's interface declares injectA35BeaconMode. The shared application component base is gaining the adm31_35 A35BeaconModeFragmentInjector interface, and that base needs to be in the hierarchy this class overrides. I still need to check that. I also need to check that provideDeviceCommands returns something assignable to BeaconConfiguration, and that provideConnectionManager fits BleConnection. The injector's parameter types require both. The form binding is growing views looked up by id for the beacon form, which the fragment probably depends on.

For the test, I want to host the fragment in a FragmentActivity that acts as its own generated component manager. Its component should implement the injector and inject a controlled DeviceController as the configuration. The test should confirm that injection happens when the fragment attaches, so the fragment is not left with a null configuration. It should then check that the form's views behave against a stub device.